The protected field in the activity base class that every screen uses to reach the shared session singleton is called appContext, though it holds a SessionManager and not an Android context. That name misleads readers and invites confusion with the platform Context. Callers should refer to it under a name that matches what it is, with no change in behaviour.

BaseActivity declares a protected SessionManager field named appContext and assigns SessionManager.getInstance() to it in onCreate. Subclasses such as the coupon screen read the user through it. Here that means the QR code popup in onTitleRightClick, the empty-discount-code check that triggers getCouponCode("GET"), initValue, and the reply handler that writes the promo code and QR image onto the shared user. Helper classes holding an activity reference, like the splash listener, push callback and message loader, also go through activity.appContext. The name suggests an Android Context, which the field is not. I want to rename it to session rather than wrap it or add an accessor method, because a plain rename keeps every call identical and adds nothing new to learn.

Since the field is protected and used across many activities and helpers, every code reference has to move together or the build breaks, and comments that name it should move too. The behaviour I need to preserve is that every read and write still reaches the same singleton user. A test should therefore check that the coupon code and QR image stored by the "GET" reply are what initValue and the QR popup later read. It should also check that a stored avatar or default book id shows up elsewhere through session. Other subclasses I haven't opened still need a look for leftover uses.